The payment result fragments are hard to read. The failure page and the success page pass raw integers to Android APIs: 17 as a span flag, and 67108864 as an intent flag. Comments exist only to explain what those numbers mean. Local names such as activity2, intent2 and intent3 say nothing about their role, and there are redundant CharSequence casts on string appends. I want this code to read as clearly as the rest of the app, with behaviour left exactly as it is. The countdown colouring, the repay highlight, the home and order navigation, and the attach logic should all work as before.

In the failure fragment, the countdown tick builds a SpannableStringBuilder from a prefix, the formatted remaining time and a suffix. It colours the time orange with setSpan and the bare flag 17. The repay text is highlighted the same way. The return-home branch builds an Intent to MainActivity with setFlags(67108864) and whichFragment 0, then starts it and finishes the host. The check-order branch finishes the host and opens AllOrdersActivity with position 1. onAttach takes a parameter named activity2 and stores it only when it is a ToPayActivity. The success fragment repeats the onAttach pattern and the same return-home intent, with its own copy of the 67108864 magic number.

Nothing here is broken. The problem is that the meaning of these numbers lives only in comments that can drift from the code. The comments already claim that 17 is SPAN_INCLUSIVE_EXCLUSIVE and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I can rely on those values because they are the framework's: Spannable.SPAN_INCLUSIVE_EXCLUSIVE is 17, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Swapping in the constants is therefore a pure rename for the compiler. Once the constant speaks for itself, the explanatory part of each comment can go. The line about flag 17 disappears entirely. The intent comments keep only the behavioural note about reusing or clearing above MainActivity and landing on fragment 0.

I could leave the numbers in place and only improve the comments, but that keeps the drift risk. Another option is to pull the home-intent construction into a shared helper, since both fragments duplicate it. That is a structural change beyond tidying, and the two branches are not identical anyway: the failure page finishes its activity and the success page does not. So I keep each fragment's branch as it is and only clean it up. The CharSequence casts on append are redundant, because String already is a CharSequence and the appends resolve to append(CharSequence) either way. I drop them without changing the overload behaviour.

For naming, activity2 becomes hostActivity in both fragments, because it is the host passed into onAttach and must stay distinct from the activity field. In the failure fragment, intent2 becomes homeIntent and intent3 becomes ordersIntent. Both sit in branches beside a shared intent variable used by the btn_right branch, so they need distinct names. In the success fragment the return-home branch can simply reuse the name intent. Each branch declares its own local there, so I should check that no enclosing variable named intent would clash in that method's scope. The import for android.text.Spannable has to be added to the failure fragment. Intent is already imported.

Things to keep exactly as they are: the span ranges, which are computed from indexOf of the substring and suffix in the tick and from repayContent's index and length for repay. Also the colour resource, the extras keys and values (whichFragment 0, position 1), and the order of finish() relative to startActivity() in each branch. The null-safety story stays as it is too. The field is still only set for a ToPayActivity host, and the click and init code still dereference it.

For testing, the behaviour should be indistinguishable. A check on the countdown text can confirm that the ForegroundColorSpan covers the time portion and that the span flags equal SPAN_INCLUSIVE_EXCLUSIVE. A check on the return-home click in each fragment should capture the started intent and assert that its flags are exactly FLAG_ACTIVITY_CLEAR_TOP, the target is MainActivity and whichFragment is 0. For check-order, the intent should target AllOrdersActivity with position 1.